The square tab on the main screen shows only one feed page, and it has no way to start a new post. Users should be able to swipe between the recommended, following and newest feeds there and reach the publish screen from that tab.

Right now `createTab` in MainActivity returns `SquareDynamicFragment.newInstance(0)` for position 1. That is a single feed page with a fixed index, so the other feeds and any publish entry point are missing from the main screen. `newInstance` already takes a position, so the per-page fragment can probably stay as it is. What is missing is a host around it. I will put a container fragment at that tab. It holds a view pager of three `SquareDynamicFragment` pages built through `getChildFragmentManager()`, plus a floating button that opens `PublishActivity`. I prefer this to teaching the feed fragment to switch its own modes.

The import has to change from the dynamic fragment to the container. The existing test looks for a `SquareDynamicFragment` among the activity's top-level fragments, and that no longer works because the pages are now children. The test should find the tab fragment by the "square" tag. That assumes the tag is still what MainActivity uses when it adds tab fragments, which still needs a look. The test should then wait until the child pages exist with views. Finally it should check that the first page, the recommended feed, fills its recycler view.